Several activities look up their views through a nested `ViewIds` class. This one imports it as `R.ViewIds`, and others use a top-level `com.norrador.ggtalk.ViewIds`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve, or at best go through an odd indirection. The blocked-contacts screen should find its toolbar, list, progress bar, offline panel and try-again button through the standard resource ids. Its retry click should keep working, and the same should hold in every other activity that uses `ViewIds`.

Right now this activity imports `com.norrador.ggtalk.R.ViewIds`. It calls `findViewById(ViewIds.toolbar)`, `ViewIds.recycler_view_blocked_contact`, `ViewIds.progress_bar`, `ViewIds.layout_no_internet` and `ViewIds.btn_try_again`. It also uses `ViewIds.btn_try_again` as a `case` label in `onClick`. It is unclear why the ids sit under a `ViewIds` name. Android's generated class puts them under `R.id`. Other activities refer to the same ids in three different ways: as `R.ViewIds.x`, through an `R.ViewIds` import, and through a top-level `ViewIds` import. That mismatch suggests the naming is the problem, not any single screen.

My fix is to drop the `R.ViewIds` import and point every lookup at `R.id`. The `R` import stays, since the file already uses it. One option would be to keep a `ViewIds` alias that forwards to `R.id`. I don't take it, because it keeps the unusual naming alive and the call sites would still need to match across files. Using `R.id` directly is what every layout-inflating class expects.

The one tricky spot is the `switch` in `onClick`. A `case` label needs a compile-time constant. `R.id` fields are constants in an application module, so `case R.id.btn_try_again` compiles there. If this code later moves into a library module, the label probably has to become an if/else.

The same rewrite is needed in the contact-profile, phonebook-profile and invite-friends activities, and in any other file that references `ViewIds`. After that, a project-wide search should find no `ViewIds` left, so the class can be removed. As a check, the app should build, and the blocked-contacts screen should inflate with a non-null toolbar and list. Tapping try-again should hide the no-internet panel and start the retry.